The applet library's HTTP code still imports its networking classes from internal copies of OkHttp under odd package paths rather than from the real library. These call sites should use the standard OkHttp and Retrofit packages. That keeps the codebase consistent and lets it work with the real dependency.

This handler in com.syvonix.lib.applet.api.handlers2 imports Call, Callback, MediaType, Request, RequestBody and Response from com.syvonix.lib.applet.f.c, a package whose meaning is unclear. Other files in the library reference the same classes through com.syvonix.lib.applet.externallib.okhttp3, and sometimes externallib.retrofit2 and externallib.okio. So the same HTTP types come in under several internal paths. I'm pointing every one of them at okhttp3, retrofit2 and okio directly. This handler needs only its six okhttp3 imports changed; the class names stay the same, so the bodies should compile as they are, provided the APIs match.

Some things still need checking. The Gradle module must declare okhttp, retrofit and okio as real dependencies. MediaType and RequestBody may be built through old static factories that newer OkHttp versions flag or replace with Kotlin extensions. No remaining source should import from f.c or externallib. A build plus a request test through this handler should confirm the types line up.